Our operators, such as ObservableDoFinally, are typed against a local Observer2 interface instead of RxJava's io.reactivex.Observer. Because of this they don't fit cleanly with standard RxJava subscribers or with the overridden subscribeActual signatures. Switch these operators and their inner observers to the standard Observer type so they interoperate with the rest of the RxJava-based code.

Today ObservableDoFinally's subscribeActual accepts an Observer2, and DoFinallyObserver implements Observer2 and keeps an Observer2 downstream. The same holds in sibling classes like SerializedSubject, EmptyObservable, SourceObservable, PageCache, RetryWhenObservable and SwitchMapSingle. Those classes extend io.reactivex.Observable or local bases, so the parameter type of subscribeActual has to match whatever the base class declares. Since I'm moving to io.reactivex.Observer, this has to happen across all of them together, or the overrides stop lining up. It's a type-only change: the bodies keep calling subscribe, onSubscribe and onComplete exactly as before, and the onFinally handling and fusion fields stay as they are.

Rather than aliasing or adapting Observer2, I'm importing io.reactivex.Observer directly. Observer2 probably mirrors that interface's methods, so a wrapper would only add indirection. The base classes ObservableBase and ObservableBase2 still need a look to confirm their abstract subscribeActual now takes Observer. Tests only need to show that the code compiles and that a do-finally action still runs once after completion, error or dispose.